On printed home-delivery receipts, the courier note ("Info till bud") never shows up, even when the customer entered one. Afternoon and evening delivery times also print in 12-hour form, so 18:30 comes out as 06:30. Couriers and kitchen staff need both to be correct.

For a DELIVERY order, the branch in WebAppInterface sets selectedDeliveryOption to "Hemkörning (distance km / duration min)". When foodeasyShippingInfo is not empty, it builds a local shippingInfo string and then never uses it, so the courier note is lost. The fix is to append the "\nInfo till bud: …" text to selectedDeliveryOption itself. That string is what goes on the receipt, and the note belongs right under the delivery line. Adding a separate print field would take more work for no gain. An empty note still adds nothing.

The time is formatted with SimpleDateFormat("hh:mm"). That pattern is 12-hour and has no AM/PM marker, which makes evening times ambiguous. "HH:mm" gives 24-hour output. I still need to check how the "1970-01-01 00:00" placeholder becomes "Omgående", because that path must keep working. The tests should pin down "Hemkörning (4km / 15 min)\nInfo till bud: Port 2\n18:30" on a delivery receipt, and 09:15 printing unchanged for takeaway.